On the document picker screen, the first tab sometimes lists the wrong documents, or none at all. The column it should show is fetched from the server in the background. When that reply arrives after the screen has already laid out its tabs, as on a slow network, the first tab keeps whatever column value it had at creation and never updates. The first tab should always end up listing the column the server names, however late the reply comes, so users see the right documents.

Right now `getColumnid` runs an AsyncTask whose `doInBackground` writes `columnid` and returns it. Nothing happens after that. A fragment only reads `columnid` when `getItem` first creates it. If the pager builds the first tab before the reply lands, that `ListDocRongFragment` holds the stale value for good. Nothing tells it the real column has arrived.

I could hold back the pager setup until the reply comes. That would change how and when the screen lays out, and it would leave the tabs empty while the request runs. A smaller fix is an `onPostExecute` that takes `fragmentArray.get(0)` and hands it the result with `setData(0, result, scopeid)`. If the fragment already has a view, it then calls `searchByKeyWordk` to load again. This runs on the main thread, so the fragment is touched safely there. Two cases need care. If the first fragment doesn't exist yet, `getItem` should still pick up the written `columnid` later, so skipping it is fine. If the fragment exists but has no view, I only set the data and probably rely on its own view setup to load. That path still needs a look. I'll extend the comment at the top of `getColumnid` to say this.

The test needs the late-reply order to happen every time. I'll block `AsyncTask.SERIAL_EXECUTOR` with a task waiting on a `CountDownLatch`, build the activity, and then release the latch. After that it should wait until the first tab, found by its `android:switcher` tag, is a `ListView` that contains "Office closed on 1 January" from the Notices column.